The crypto-currency picker on the add-bank page builds its spinner model with a list-item type, parameter names and a bare number for the picker kind that differ from how the other pickers (bank, payment type, promotion, wallet) are built. It should use the same shared item type, parameter names and a named picker kind, so the spinner dialog handles every picker the same way.

Right now, when the crypto picker is requested, this observer reads cryptoConversionDataList and falls back to an empty list if that is null. It wraps each entry in a SpinnerListItem, using the entry's name as labelText, so a null entry gets a null label. It then emits a SpinnerModel with title, spinnerType = 4 and listItem. The other pickers are moving to SpinnerModelListData items and a SpinnerModel built with titleId, dropDownType and spinnerList. Bank, payment type, promotion and the wallet-to picker all take a DropDownType value there instead of an integer. This call site has to move along with them, or the codebase carries two item types and unrelated parameter names.

So I switch the imports and the item type to SpinnerModelListData and keep labelText as it is. I pass titleId, dropDownType = DropDownType.CRYPTO_CURRENCY and spinnerList. I leave the null handling unchanged: an empty or null list still opens an empty picker, and null names still become null labels. I still need to check that CRYPTO_CURRENCY exists in DropDownType and that whoever handles the selection on the other side of currencyPicker matches on that enum, not on 4. A test should check that the emitted model has the right titleId, has the CRYPTO_CURRENCY type and has one label per entry, including a null label for a null entry.